When a player clicks a recipe in the recipe book of one of our machine menus, such as the brick oven, placement fails if their inventory is full. This happens even when the machine's grid already holds everything the recipe needs. Today the grid is emptied into the inventory before anything is placed, so there is no room for it and the ingredients that were already in place cannot be used. Clicking the recipe should still fill the grid whenever the grid and the inventory together hold enough. Anything left over should then go back to the player.

Right now `place` first calls `returnToPlayer` on every grid slot. After that it builds its groups from `playerStacks(menu)` alone. `takeFromPlayer` then scans only from `PLAYER_SLOTS_START` onward. The grid's contents therefore only count as ingredients if they fit back into the inventory. With a full inventory they never make it out of the grid, and the search for sources sees nothing usable. A set that is sitting in the grid, like dough, two apples and sugar for the apple pie, cannot be placed.

I'll reverse the order. The available stacks will be the grid slots' items plus the player stacks, grouped together. `findSources` runs over that, including the `placeMaximum` loop up to `MAXIMUM_SETS`. `takeFromPlayer` will scan from slot 0 but skip the machine slots between `GRID_SLOTS` and `PLAYER_SLOTS_START`, so it draws from the grid as well as the inventory and never touches outputs or fuel. The taken stacks go into a temporary array, not straight into grid slots. Only after that is the rest of the grid returned to the player, and then the taken stacks are set into their ingredient positions. If I set them immediately, a stack placed into slot index could overwrite grid items that a later ingredient still needs to draw from. Returning the grid afterwards means only the surplus has to find room.

One edge case: one grid stack can feed several ingredients. For example, two apples in slot 1 can supply both apple ingredients, leaving one in slot 1 and one moved to slot 2. If `findSources` returns null, nothing is taken, but the grid is still returned, which matches the old behaviour. The doc comment on `place` has to describe the new order.

A test should fill all 36 inventory slots with dirt and put dough, two apples and sugar into the brick oven grid. After clicking the apple pie recipe without `placeMaximum`, it should check that slot 0 holds dough, slot 1 holds exactly one apple, slot 2 holds an apple and slot 3 holds sugar.